The native method declarations in UtilServiceAdapterImpl carry parameter names that don't say what the arguments mean. getFileUrls takes nativeFlag, uploadFlag, htmlFlag, contentText and htmlText. The WebDesk helper methods reuse dstPath, contentXml and postProcApp even where the arguments are something else. Callers reading these signatures cannot tell which boolean or string goes where. The names should state the real meaning of each argument, with signatures and behavior unchanged.

Today the native declarations in UtilServiceAdapterImpl use placeholder-style parameter names. getFileUrls has three booleans and two strings, named nativeFlag, uploadFlag, htmlFlag, contentText and htmlText. The Javadoc above it says these reach native code unchanged, and that Java does not reconcile a flag with a null text. So the names are the only documentation a caller gets about which position means what. The arguments are actually get-latest, overwrite and lock switches plus a lock comment and a workflow submit command, and a reader cannot work that out from the current names. The helper methods draw on the same dstPath/contentXml/postProcApp names everywhere. Really, import and upload take a done page and done target, submit takes a workarea vpath and a submit command, and the new-DCR helper takes a workarea vpath and a template type id.

I'm only renaming parameters: withGetLatest, withOverwrite, withLock, lockComment, wftSubmitCommand, donePage, doneTarget, workareaVPath, templateTypeId. Types, order, return types and throws clauses stay the same. JNI binds by method name and signature descriptor, not parameter names, so the native side should be unaffected and nothing needs regenerating. The UtilServiceAdapter interface probably deserves the same names for consistency, which still needs a look. The doc comment's mention of "the three flags and both text arguments" still fits. A test isn't really meaningful beyond confirming the build and the existing native bindings still load.